When loading more film rooms fails, the page cursor stays advanced, so the next "load more" asks for the page after the one that never arrived, and that page is silently skipped. A failed request should leave the cursor where it was, so a retry fetches the same page again.

Right now getFilmRoomMore increments mIndex before calling getFilmRoomV3 with pageIndex set to that value. The comment says the cursor is kept whatever the reply. The onError callback only calls super.onError and logs the message. So after a network or server error, mIndex already points at the failed page, and the next call asks for the page after it. I could move the increment into the success path, but the request is built from mIndex up front, so I would have to send mIndex + 1 and commit it later. Stepping mIndex back by one in onError is simpler and keeps the request code untouched.

I guard the decrement with mIndex > 1 so the cursor never drops below 1. I still need to check where mIndex is reset and what the first page index is. If two load-more calls can overlap, a late error could step back the wrong page. That case probably needs a look. I also update the comment to match. A test should show that after a failed call the next request sends the same pageIndex, that a successful call keeps the advanced index, and that a failure never pushes the index below 1.